The flight-log tests stop at the home list and the recording service. Nothing checks that opening a flight from the home draws it on the map and plays its track to the end. Nothing checks that sharing saves a picture for the gallery, or that "dynamic track" switches the replay to its recording view and asks for screen-capture consent. Nothing checks that the app requests the permissions a media-projection foreground service needs. The replay can also probably fail when the ship's home point arrives before the map is ready. I want these flows covered, and that ordering handled: the home marker should appear once the map exists.

Today FlightLogJobsTest records flights with a `record` helper and opens the home list. It covers the home and the recording service (UPG-13), but not the replay (UPG-11) or the share card (UPG-12). The `record` helper writes the aircraft position as large integers, `225000000 + i * 100`. That looks like a scaled form, not degrees, so a replay test would get markers far from any sensible place. It also never sets the pilot or return-point position. I'll have it write degrees (22.5 and 113.9 plus 0.0001 per sample), a pilot at 22.4999/113.8999 and a return point at 22.5/113.9, so every marker has a known place to assert against.

The new tests need `waitFor` and `deleteAll`, and right now each of three test classes keeps its own private copy. The copies differ only in timeout: 8000 ms here, 15000 in the download jobs and 10000 in the install jobs. Rather than add a fourth copy, I'll move both into one final support class in the upgrade test package and have all three import them statically. I'll give it a 20-second ceiling, above the largest existing timeout. A generous ceiling costs nothing when the condition holds early, and the replay waits on worker threads. Removing the helpers also removes the `BooleanSupplier` imports.

On the production side, `NationMapView.updateReturnHomeMarker` only returns early when `isMapDestroy` is set. When the home position comes in before the Google map is handed over, `aMap` is still null and the method probably dereferences it. I'll also return when `aMap == null`. I considered queuing a pending marker, but `updateHomePosition` already stores the position, so calling `updateReturnHomeMarker` again once the map exists is enough. A MapJobsTest case will pin this. It calls `updateHomePosition` and `updateReturnHomeMarker` before the map is ready, idles, then calls again and checks that exactly one new marker sits at 22.5/113.9.

For UPG-11 I need a shared `openReplay`. It grants WRITE_EXTERNAL_STORAGE, resets the PlayMaps fake, and records six samples. It then opens the home and waits until the list holds one flight. Next it measures and lays out the RecyclerView so a child exists to click, clicks it, and builds the detail activity from the started intent, idling until the map is in place. The test then asserts:
- three markers: aircraft and home both at 22.5/113.9, pilot at 22.4999/113.8999;
- a `newLatLngZoom` camera move onto the aircraft;
- a seek bar max of 5, since six samples give indexes 0 to 5.

After tapping play and idling five seconds, the progress should be 5 and the aircraft marker should be at 22.5005/113.9005. There should be one polyline with five points. Positions are compared as LatLng within 1e-9.

For UPG-12, tapping share should start FlightlogShareActivity, which I build from that intent. Tapping "save to local" should broadcast a media-scanner intent pointing at a non-empty `.png`. I'll delete that file afterwards so it doesn't leak into later runs. Tapping the dynamic-orbit button should finish the share activity. On the replay, the info view should turn invisible and the track-info view visible, and the replay should start the consent activity for result with `TAG_REQUEST_MEDIA_PROJECTION`.

For UPG-13, recent Android versions require FOREGROUND_SERVICE and FOREGROUND_SERVICE_MEDIA_PROJECTION for a media-projection foreground service. I'll read `requestedPermissions` from the package info and assert it contains both. Whether the manifest already declares them still needs a look. `List.of` will throw if the array is null, but that failure would still point at the missing permissions.